The Google sign-in and leaderboard code in MainActivity is hard to follow and hard to maintain. It drives the Play services task machinery through short, unclear names: a completion source, a task, a listener entry, a main-thread executor and an on-stop callback. Its comments have to explain what each one is. The two listener classes it uses, SignInResultListener and SignInIntentStarter, implement callbacks with equally opaque names. I want this code to use the readable Play services task API names, so the flow can be understood and changed safely. Sign-in and leaderboard behaviour must stay exactly the same.

Today the silent sign-in path does several things in order. It takes the pending result and creates a completion source of an unclear type, c.e.b.b.n.j. It then registers a c0 callback that bridges the result into that source. It pulls the task out of the source's field a, which is a d0. SignInResultListener is wrapped in a c.e.b.b.n.s entry with the executor k.a, and that entry is pushed onto the task's queue through b.b. Next the code looks up or creates the activity's "TaskOnStopCallback" as a d0.a_2. A weak reference to the entry is added to that callback's list c while holding a lock on the list. Finally the code calls r() on the task. The leaderboard path casts the loaded task to d0 and calls d(k.a, new SignInIntentStarter(activity)). The comments carry the real meaning, and the code itself carries almost none.

The need is readability, not a behaviour fix. The comments say what only some pieces are: the listener is tied to the activity's stop, and the on-stop callback is reused by name and holds the listener weakly. I am giving each piece a name that says what it is. That means TaskCompletionSource and its task field, TaskImpl with listenerQueue and flushIfComplete, OnCompleteListenerEntry, TaskExecutors.MAIN_THREAD, and TaskImpl.TaskOnStopCallback with its listeners list. On the leaderboard side it becomes Task, a cast to TaskImpl, and addOnSuccessListener.

The code suggests a shorter route. The whole block of entry, queue, on-stop callback and flush looks like what an activity-scoped addOnCompleteListener would do internally. I am not collapsing it into one call. I would have to confirm that the library's own method does exactly these steps, including the weak reference and the reuse of an existing "TaskOnStopCallback". A pure rename keeps behaviour identical by construction. Simplifying can come later, once the names make the comparison easy.

Some details must survive unchanged. The lookup by the string "TaskOnStopCallback" has to keep that exact key, or a second callback would be created instead of the existing one being reused. The add to the listener list must stay inside the synchronized block on that same list. The reference must stay weak, so the list does not keep the listener alive. The flush must still run after registration, so a task that is already complete still notifies the listener. The cast of the leaderboard task stays as well. SignInIntentStarter still casts its argument to Intent, and that cast throws if the task yields anything else.

Other code has to move with this. SignInResultListener must implement OnCompleteListener<GoogleSignInAccount>, with onComplete using isSuccessful and getResult in place of l and h. SignInIntentStarter must implement OnSuccessListener, with onSuccess replacing b. The task classes themselves probably need to expose these members under the new names. I still need to check those classes, and any other callers of the old names, before the build will go through. The sign-in API objects such as c0, the leaderboards client and the lifecycle fragment keep their current names, because they are out of scope here.

A test should confirm the behaviour is unchanged. A successful sign-in task sets signedIn to true. A failed one sets it to false, even after an earlier success. Both listeners run on the main thread. A task that completes before the listener is registered still reaches the listener. Stopping the activity drops the sign-in listener. The leaderboard success starts the returned intent with request code 9004.